Car pictures in the order lists (all orders, checked, unchecked, finished and my orders) do not load reliably. Before loading, the app rewrites every "https" in an image URL to "http". Image hosts that only answer on https then fail, and the row shows the default car icon. Any "https" inside the path, such as in a file name, is also corrupted. The app should load each car image from exactly the URL the backend sends, scheme and path untouched. The default icon should still appear when the URL is empty, the text "null", or fails to load.

In this adapter every row type that shows a car follows the same pattern. If the car's image URL from getCarBaseDTO().getImgUrl() is empty or the literal string "null", it sets the default mipmap car icon. Otherwise it hands the URL to imageLoader. Before doing so, it calls replace("https", "http") on the whole string. That happens at seven places here, one per order-state layout, each followed by the same placeholder and error icon.

String.replace is not a scheme rewrite. It swaps every occurrence of the substring. So "https://…" always becomes "http://…", and a path segment containing "https" is altered too. The downgrade is the real problem: a host that only serves https is asked for an http URL the backend never gave, the load fails, and the row falls back to the error icon. The path corruption is a second, quieter failure on top of that. Whatever the rewrite once worked around, the backend's URL should now be trusted as is.

I could narrow the rewrite to the leading scheme only, but that still downgrades, which is the thing I want gone. I could also pull the null check and load into a shared helper, since the expression repeats seven times. I'll leave that for now and keep the edit minimal. At each call site I'll drop the replace call and pass the ternary result straight to imageLoader.load. The placeholder and error icons stay as they are. I'll also reword the explanatory comment at the first site so it no longer describes the rewrite.

Edge cases. The else branch is only reached when TextUtils.isEmpty returned false and the value is not "null". A null carBaseDTO or a null URL therefore goes to the default icon, so the old replace could not hit a null there, and the new code passes the same non-null string. The "null" check and the icon fallback stay the same. A URL that is already http loads as before. Only https URLs, and URLs containing "https" elsewhere, behave differently, and now they are loaded verbatim.

The same rewrite sits in several other adapters: CheckedAdapter, FinishedOrderAdapter, UncheckedOrderAdapter, MyOrderAdapter, and another AllOrderAdapter that loads from a local pic variable. All of them need the same treatment, or some lists will keep downgrading. In the two that build a urlText variable, it simply becomes the url itself. Their comments describing the replacement should change too. It is worth grepping the project for any remaining replace("https" call on image URLs that I haven't covered.

A test should give each order in the backend data a car image on an https URL. It should then bind every row of each list, as scrolling would, and record the URLs Glide is asked to load. Each recorded URL should equal the one supplied, still starting with https. Pointing the URLs at a closed local port makes each load fail at once, so the test also confirms the error icon path without waiting on the network. The test support will need a way to bind all rows of a ListView and to intercept Glide's URL loader while still delegating to the normal HTTP loader.